The app drawer's grid cannot be changed from the drawer settings screen. The portrait drawer grid always follows the workspace's columns and rows, and no landscape drawer grid is kept at all. The grid dialogs need to change the drawer's rows and columns for the running launcher and have the choice survive a restart. The landscape grid should default to 3 rows by 6 columns, and the portrait grid should default to the workspace grid.

Today DeviceProfile copies numColumns and numRows into allAppsPortraitGridNumCols and allAppsPortraitGridNumRows. Both fields are final, so the settings dialogs cannot write a new value into the live profile. Nothing stored is read, so a grid picked in the drawer settings would be lost on the next start. There are no landscape drawer fields either, yet the drawer settings code assigns allAppsLandscapeGridNumRows and shows a landscape summary. I am making the portrait fields non-final and adding allAppsLandscapeGridNumCols and allAppsLandscapeGridNumRows. That follows the same pattern as folderNumRows and folderNumColumns, which the folder dialog already sets in place. At construction I read the four values from the default SharedPreferences. The portrait keys fall back to the workspace grid and the landscape keys fall back to 6 columns and 3 rows.

The key names must match the ones the dialogs' save code writes, including the existing "cloumn" spelling, or the stored grid is silently ignored. I read them through a plain preferences lookup and not a SettingData accessor, because I only need these keys here. The test opens the drawer settings and checks that the portrait summary matches the profile and that the landscape summary reads "3 x 6". It then sets 10 rows and 9 columns in the dialog and expects the live profile to update. Finally, it checks that a freshly constructed DeviceProfile reads 10 rows back.